The ad pattern mapping in getAdPatternType compares the raw ad type against bare numbers (3, 2, 4, 5), which makes it hard to tell which layout each branch means. It should read in terms of the named item view types, without changing what it returns.

Right now getAdPatternType reads ad.j() and checks it against the literals 3, 2, 4 and 5. It returns 1, 4, 3 and 2 for those, and 0 for anything else. The comment explains that the compared numbers match the ITEM_VIEW_TYPE constants but the results use a separate numbering. That is true, but a reader still has to look up which constant each literal stands for. Since the constants already exist and describe the layouts (large picture, small picture, group picture, video), comparing against them directly documents the intent and keeps the two sides from drifting apart.

I'll replace each literal with ITEM_VIEW_TYPE_LARGE_PIC_AD, ITEM_VIEW_TYPE_SMALL_PIC_AD, ITEM_VIEW_TYPE_GROUP_PIC_AD and ITEM_VIEW_TYPE_VIDEO. I'll reword the comment to describe the mapping by layout instead of by number. The return values stay the same, and so does the fallback to 0. I still need to confirm that each constant really equals the literal it replaces, or the behaviour changes silently. A test should check each of the four types plus an unknown value and pin the outputs to 1, 4, 3, 2 and 0.